Bandwidth probe messages are supposed to carry a padding payload so the link can be measured, but the padding is held in a transient field that is never stored. The probe therefore travels and gets measured as a tiny message, and bandwidth estimates come out wrong. The padding should travel with the message and count toward its measured size.

IncrementedBandwidthMessage keeps its padding in `_bigObject`, a transient byte array. It then calls estimateMessageSize(). The class does not override updateHashtable or updateTransients, and TRANSIENT_VARIABLE_COUNT is 0. So the padding probably never goes into the storable hashtable, which is what gets serialized and measured. The probe ends up about the size of an empty message. I could compute the size by hand from the array length, but then the real payload would still be missing. Storing the array under its own key in updateHashtable, and reading it back in updateTransients, fixes both the wire content and the measurement. Since one transient field is now stored, TRANSIENT_VARIABLE_COUNT becomes 1. I still need to check how the base class uses that count.

The test builds a probe with arguments 1000 and 0 and expects isEstimatingBandwidth() to be true and getMessageSize() to be above 10000. A second probe with 1000 and 3000 should measure between 3000 and 10000. I read the third argument as a cap on the padding. That pins down that the padding really counts toward the measured size and that the cap is respected.